Across the resource-manager and scheduler initializers and data sources, the connection parameter is named `emconnection`. JDBC locals are spelled out as `preparedstatement` and `resultset`. Elsewhere in the codebase the shorter names `conn`, `stmt` and `rs` are common. These long lowercase names make the methods harder to scan and harder to compare with neighbouring code. I want this class's connection parameter names to match the short form used in the related classes, with no change in behaviour. Queries, bind values, sorting and error handling must stay exactly as they are.

In this initializer, `initialize` takes an `EMConnection` called `emconnection`. It binds the shared `m_sqlHelper` to it and passes it on to `getGeneralInitializationSQL`, `refreshSelDirectives` and `refreshAvailGroupNames`. Each of those builds a `SQLHelper` or `SQLVecHelper` from it. The name is the only thing I'm changing. The same object flows through every call, and nothing reassigns it. The related files being touched at the same time use `conn` for the connection, and `stmt`/`rs` for the JDBC objects in the places where those locals exist. This class has no raw PreparedStatement or ResultSet locals, so only the connection parameter changes here.

The rename has to be complete inside each method. `refreshSelDirectives` creates two anonymous `SQLHelper` subclasses, and both take the connection as a constructor argument. If I miss one, the code won't compile. I should also check that no inner class or field already declares a `conn` that the new parameter would shadow or clash with. The anonymous classes define `getFromResultSet` and reference `rsrcdirdirectiveattributes`, which is declared final. I'll check that they don't refer to the connection by name anywhere else. `getGeneralInitializationSQL` is called with the connection, but its own parameter name is defined elsewhere. It probably doesn't need to change, but it's worth a look for consistency.

I'm renaming rather than doing any deeper cleanup, such as replacing the `Vector` and the singleton-shared `m_sqlHelper`. The goal is readability with zero behavioural risk. The comments already document the shared-helper rebinding, the single bind placeholder and the case-insensitive sort. Reworking any of that would mix a refactor into a naming pass. Parameter names aren't part of the Java method signature, so overriding `initialize` from `EMObjectInitializer` is unaffected. Callers elsewhere don't need to change.

There's no new behaviour to test. The check is that the project compiles and that existing initializer tests, if there are any, still pass. A focused test could call `initialize` with a stub connection and `RsrcdirAttributes`. It would confirm that the directive list and the sorted consumer-group names come back as before. It would also confirm that passing a non-`RsrcdirAttributes` argument still throws ClassCastException.